In FragmentNavigator, the local named hasLimit reads like a boolean, but it is a count. It is the number of back-stack entries kept when clearing state is disallowed, either 1 or 0. The name misleads anyone reading the back and backTo logic, so it should say what it holds.

In both back handling and backTo, FragmentNavigator computes an Int that is 1 when clearStateAllowed is false and 0 otherwise. In back, it is compared with backStackEntryCount using a strict greater-than. If the count is greater, the navigator pops immediately; if not, it exits. In backTo, an equality check with the same value makes it exit. The name hasLimit suggests a yes/no flag. That makes the greater-than and equality comparisons look odd, even though the value really means "entries kept". I'm renaming it to keptEntryCount in both places. This matches the existing comment about one entry being kept.

I'm keeping it as a local in each function rather than lifting it into a shared property. That keeps the change to a pure rename. Behaviour must stay identical. The comparisons, the exit() calls, and the early check for the screen already being on top are all left unchanged. No test should need to change.